In the clip content overlay, the close button's translucent black circular backdrop is built through a helper whose name says nothing about what it does. I want that call to read clearly as a background modifier, with no change to how the button looks or behaves.

Today the close button is drawn with `IconButtons.iconButton(onClose, …)`. Its modifier chain starts from `EmptyModifier.INSTANCE` aligned to `ComposeMarker.TOP_END`. It then goes through `layout.a.i` with 8.0F and `layout.c.k` with 40.0F, which are probably padding and size. Last, it is wrapped in `androidx.compose.foundation.a.b` with `ColorValues.withAlpha(0.5F, ColorValues.BLACK)` and `ShapeFactory.CIRCLE`. That outer wrapper is not the only unclear call. The editor toolbar gets the same treatment, where the opaque `foundation.a.h` becomes an explicit `CombinedClickableElement`.

Here I plan to call `MaterialNodes.background` rather than build the element inline. That keeps the line readable and matches how a background is normally written. I still need to confirm that it takes the modifier, color and shape in that order and adds the same background node. I keep the rest of the chain, the `iconButton` arguments and the `dirty >> 6 & 0xe | 0x30000` flags exactly as they are. A UI or screenshot test should confirm the button is still a 40-sized half-transparent black circle at the top end, and that tapping it still calls `onClose`.